The view binding for the campaign product detail screen fills every field through a helper called `c` on `Utils`. That name says nothing about what the call does or whether the view is required. It also does not line up with the ButterKnife internal utilities that the other activity bindings are moving to. Every field this screen binds should be resolved through ButterKnife's standard required-view-as-type lookup. The goal is that the screen compiles against the same library API as its siblings, and that anyone reading the binding can see what happens when a view is missing.

The constructor of `CampaignProductDetailActivity_ViewBinding` assigns twelve fields, from `rootLayout` through `scrollView`. Each assignment calls `Utils.c(source, id, "field '…'", SomeType.class)`. The arguments have the shape of a required, typed view lookup: the source view, a resource id, a human-readable field description for error messages, and the expected class. But the name `c` is unclear. It tells a reader nothing, and it does not match the API the sibling bindings are converging on. In the related bindings, `TncActivity`, `FormActivity` and `AppointmentStaffActivity` all switch their required fields to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. Some of them also drop imports of `butterknife.c.Utils` or `butterknife.c.a_2`. This screen should follow the same pattern.

The fix is to replace each `Utils.c` call with `Utils.findRequiredViewAsType`. I keep every id, description string and class literal exactly as it is. I considered whether any of these fields is nullable and should use a different lookup, as happens for the three `@Nullable` header fields in `FormActivity`. Nothing here points to that: all twelve use the same call today, so all twelve stay required. One detail to preserve is that `tncTv` is typed as `com.velsavex.view.TextView`, fully qualified, while the other text fields use the plain `TextView`. I leave that distinction alone so the field types in the activity still match.

Outside the constructor, I still need to check this file's `Utils` import. If it points at a `butterknife.c` package like the siblings did, it has to become `butterknife.internal.Utils`, or the new calls won't resolve. The `unbind` override after the constructor probably nulls these same fields, and it should need no change, but I'll look at it anyway. The other `_ViewBinding` classes in the project that still call the old helper probably need the same treatment, so the build doesn't depend on two different utility classes.

A test should inflate the activity's real layout and confirm that all twelve fields are non-null after binding and have the declared types, including the custom `TextView` for `tncTv`. A second case should bind against a layout missing one of the ids, such as `scroll_view`. It should expect binding to fail, probably with an exception whose message carries the matching "field 'scrollView'" description, rather than silently leaving the field null.